The synthesis item mapper no longer matches the donut slice model. Slices now expose a percent, an icon and an account rather than an amount, a colour and a percentage, and grouped slices are of a different type than the one the mapper checks. As a result, synthesis items cannot be built correctly from the chart. The synthesis list should show each slice's percent, icon and account. A grouped slice should list all of its categories' transactions ordered by date, using the home screen's date ordering.

Today toSynthesisItem builds a SynthesisItem from the title, receiver.getAmount(), getColor(), getPercentage() and the slice's transactions. The transactions helper splits on the slice type. A PieChartCategory returns its category's transactions as they are. A GroupedSlice flattens the transactions of all its categories in order and sorts them with TransactionComparator. Any other subtype throws NoWhenBranchMatchedException. The slice model now probably offers getPercent, getIcon and getAccount, and the grouped variant is GroupedPieChartCategory, so the old accessors and the instanceof check are out of step with it.

I'll pass getPercent, getIcon and getAccount into SynthesisItem in that order, and the title and transactions stay in the first and last places. That order has to match what the SynthesisItem constructor now expects, and I still need to check that and its call sites. In the grouped branch I'll test for and cast to GroupedPieChartCategory and keep the flatten step exactly as it is. For ordering I'll use TransactionDateComparator from ma.bnp.home.ui, so the synthesis list orders transactions the same way the home UI does. I won't keep a separate local comparator. The single-category branch stays unsorted, and the throw for unknown subtypes stays.

sortedWith is stable, so transactions with equal dates keep the order in which the categories were concatenated. A test should build a GroupedPieChartCategory whose categories hold transactions out of date order, including two with the same date in different categories, and check both the date order and the tie order. It should also check that a PieChartCategory returns its list unchanged, and that the percent, icon and account land in the right SynthesisItem fields.